Error reports currently have three problems. The same crash can land in several groups when its stack frames contain names with a "$" part, such as anonymous or inner classes. Each report carries the wrong log level. The device memory figures are never filled in. Grouping, level and memory data should all be correct so reports can be trusted.

When ErrorReport builds the text it hashes for errorHash, it strips addresses, hex literals and UUIDs. The last replacement uses the pattern "$\\w+". An unescaped "$" is an end-of-input anchor, so this pattern can never match anything. Suffixes like "$1" or "$Inner" therefore stay in the hashed text, and one crash can split into groups that differ only by a generated class suffix. Escaping the dollar fixes this without touching the other replacements. Separately, logLevel is set from AgentConfig.locationPermissionState. That is unrelated state, and the level passed in should be used instead. The ActivityManager.MemoryInfo object is also created but never filled by getMemoryInfo, so any figures read from it are probably zeros. I'll get it from the ActivityManager service on AppContext.application, which needs the Context import.

A test should check that two stacks differing only in "$1" versus "$2" produce the same errorHash. It should also check that logLevel matches the level given. Memory fields from a shadowed ActivityManager should appear in the report. I still need to confirm that AppContext.application is always set before reports are built, and to check where memInfo is used further down.